The talk-speed test in the settings speech tests is too fragile. It opens the snooze screen, has it speak its line, and then requires two exact things: the total sample count must divide evenly by the line's character count, and the samples per character must equal a fixed figure. That figure assumes 150 ms of sound per character at 16 kHz, divided by the speed. Any change in how the engine shapes speech breaks the test, even when the speed setting is working. The test should check only the user-visible outcome: after choosing a faster speed, the line comes out with less sound per character.

Today speakSnoozeLine builds AlarmSnoozeActivity and reads the text from alarmSnoozeNotifyText. It idles the main looper while TtsManager is still buffering, then takes SpeechFixture.samples(context). It asserts that the sample count is an exact multiple of the line's code-point count and returns the integer quotient. The test sets speed 1, then speed 9, checks the label and that the engine parameter reads 0.6 and 1.4, and compares each quotient to the value computed from 16000 × 150 ms / speed. Those checks bind the test to one particular synthesis model: a fixed length per character, with no pauses or padding. Real output need not have that shape, since the snooze screen speaks one of several lines and the sound need not split evenly across characters.

I am keeping the parts that carry meaning: the label checks and the param.speed checks at 0.6f and 1.4f. The helper will return a double ratio of samples to code points with no divisibility check, because fractional values are normal. The final check becomes a relative one: fast is greater than zero and less than slow. The greater-than-zero bound still catches a case where nothing was spoken at all. Comparing per-character ratios, rather than raw sample counts, matters because the two runs may speak different lines of different lengths.

I could have kept a tolerance around the 150 ms figure, but that only moves the fragile assumption into a looser bound. The comparison needs assertTrue imported. The helper's Javadoc should say that the screen speaks one of its lines. Other test files are changing alongside this one, but nothing in this test depends on them.